Several view model files still import androidx.lifecycle.a_2, an unclear name that does not look like a real lifecycle API, along with Hilt and javax.inject imports that are no longer wanted there. The aim is a clean import block that compiles and carries no dependency-injection imports.

This file's imports pull in androidx.lifecycle.a_2, dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, next to AndroidViewModel, ViewModel and viewModelScope. The name a_2 is unclear and probably resolves to nothing, which alone can break the build. The Hilt and Inject imports only make sense if the class is annotated and gets injected constructor parameters. I will drop all three here and leave the lifecycle, project and Kotlin imports as they are. Two sibling view model files carry the same a_2 import and need the same cleanup, along with their javax.inject imports and, in one of them, the Hilt annotation and ApplicationContext qualifier imports.

I cannot simply add the Hilt dependency or keep the imports "just in case." If any @HiltViewModel, @Inject or @ApplicationContext annotation is still in the class bodies, it has to go too, or the build fails. Then I need to check how these view models are created. I expect they go through a ViewModelProvider factory or the default AndroidViewModel factory. Any Hilt-based lookup at call sites, such as hiltViewModel(), probably needs replacing. A build plus a test that creates each view model through its factory would confirm the fix.